The region picker's selection header has no title or subtitle that fits where the picker was opened from. When it opens from a product's delivery option, the header should show the localised title and description for delivery options, so users understand why they are choosing a region.

Today RegionPickerReducer takes no constructor arguments. It only maps RegionPickerResult values onto RegionPickerState, so it cannot turn the payload's source into localised strings. The header text has to come from FeatureRegionPickerStringResource through LocalisationService. That means the reducer needs the service injected, and the Koin module must resolve it with get() when it builds the reducer. I want the mapping to sit next to the state updates and not in the renderer, because the renderer checks that fields are non-null and expects state that is ready to show.

I'll write title and subtitle as private extension properties on RegionPickerPayload, each using an exhaustive when over RegionPickerSource. Right now PRODUCT_DELIVERY_OPTION is the only case, mapped to REGION_SELECTION_DELIVERY_OPTION_TITLE and REGION_SELECTION_DELIVERY_OPTION_DESCRIPTION. Because the when has no else branch, adding a new source will fail to compile until it gets its own strings. A test should build the reducer with a fake LocalisationService and check that a delivery-option payload produces exactly those two resources.